The snig-replenishing loop is hard to read. It uses a label named `balls`, the same name as the snig array, plus a second label, and its exit check is misindented. I want it to read plainly without changing how dead snigs are revived or how the loop stops.

Right now the while loop tops up snigs until `snig_count` reaches `snig_max`. Each pass, the inner for loop finds the first dead entry in `balls`, calls `reborn(killed*5)`, and leaves through `break loop2`. If nothing is dead, `i` ends at `SNIG_MAX`, and `break balls` leaves the outer loop so it doesn't spin forever. The labels do nothing a plain `break` can't do. `break loop2` is inside the innermost loop anyway, and the `i==SNIG_MAX` check sits directly in the while body, so an unlabelled break there already exits the while. The `balls` label also shares its name with the array, which is confusing even though Java keeps the two apart.

So I drop both labels, use bare breaks, and indent the check under the while. The logic stays the same. A test should pin down two things: a dead snig gets revived, and the loop terminates when every slot is alive.